The error handlers read ApiResponse's fields through the camel-case accessors errorCode, errorMessage and isSuccess. Only two of the three have a pinned JVM name, and in an unusual inline form. All three should be pinned and declared the same clear way, so callers see stable, predictable method names.

Today ApiResponse exposes ErrorCode, ErrorMessage and IsSuccess as open constructor properties and adds camel-case mirrors for the error handlers. errorCode and errorMessage put @JvmName directly in front of an inline getter on one line. isSuccess has no annotation and relies on the default naming for an is-prefixed property. The JvmName matters because a plain errorCode getter would compile to getErrorCode, the same JVM name as the getter of ErrorCode. The one-line form is easy to misread, and the lack of a name on isSuccess makes the three mirrors inconsistent.

I will move each name to a use-site target, @get:JvmName, and put every getter on its own line. isSuccess gets an explicit "isSuccess" too. That probably keeps its current method name, but now it is stated rather than implied. The mirrors stay final, because JvmName is not allowed on open members. A test should check that the three accessors return the constructor values, nulls included, and that callers can still reach them as errorCode(), errorMessage() and isSuccess(). Any callers that use other names still need a look.